On the Medium screen, and the Easy, Hard and Screen1 screens too, tapping a button does nothing: the menu button never leads back to Screen1. A runtime error also never appears as an alert. Every screen should pass events and errors to its handlers.

The frame's match routines check argument types before storing values on the call context. For case 35, which is probably dispatchEvent, they expect a Medium, then a Component, a String and a String. The real call shape is the component, its name, the event name, and an Object[] of arguments. So every real event call fails at the first check and returns -786431 instead of matching. Case 34, probably process-exception, likewise demands a Medium where a Throwable arrives.

I'll correct the expected types in place rather than loosening the checks. That way a call with the wrong kind of argument still gets its specific rejection code, from -786431 through -786428. The third argument stays a String check. Easy, Hard and Screen1 carry the same mistake in their own case numbers, so they need the same fix.

A test should loop over every screen. It should fire a Click through dispatchEvent and assert that the expected next activity starts. It should also pass a YailRuntimeError to process-exception and assert that its message reaches the alert dialog.